In the transfer results list, a route whose first step is on foot shows its line summary with a stray leading arrow, as if something came before the first bus. The summary should start with the first bus line name and put arrows only between rides, the same way the detail screen does.

In the list adapter I build linestr by looping over the steps of each plan. Each step that has a bus line increments hccs. The name is split on "号" when it contains "快速公交" and on "路" otherwise, and the first piece is appended. Whether to start fresh or append " → " depends on i==0, which is the step index, not the ride count. When step 0 is a walk, the first bus step has i greater than 0. It then goes down the append branch, so the text gets an arrow in front, and probably whatever linestr held before, likely empty.

The fix is to key off hccs==1 instead. hccs is already incremented just before the check, so it equals 1 exactly on the first ride, whatever walks came before it. That makes a separate "first" flag unnecessary. Both separator branches need the same change. A test should cover a plan that begins with a walk, one that begins with a ride, and one with walk steps between rides. The expected result is no leading arrow and one arrow between each pair of rides.